The data-binding class for the alternate track list layout overrides and calls its binding base class through single-letter method names such as b, f, g, k, p, a, j and n. Its constructors also take a component parameter of an unclear type, y0.l.d. That makes the lifecycle hard to follow, and it does not line up with the standard androidx data binding API that the rest of the app is moving to. This class should use that library's component type and its standard method names, and it should behave exactly as it does today.

This binding maps seven views through ViewDataBinding.j with the static viewIndexes table and passes them to its WifiSetupDialogBindingBase superclass. It then tags the root, starts with dirtyFlags at -1L and calls g(), which sets the flags to 2L and calls n(). The other overrides are b(), which reads and clears the flags under the lock and applies them, f(), which reports pending flags, k(), which always returns false, and p(), which accepts variable id 1 as a Boolean. The busy setter ORs in bit 1, then calls a(1) and n(). From the way they are used, these letters are probably invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged, requestRebind and mapBindings. The y0.l.d parameter probably corresponds to DataBindingComponent.

I am renaming each method to its library name and typing the constructors with androidx.databinding.DataBindingComponent. I am not adding comments beside the letters or delegating shims in the base class. Shims would leave two names for each operation. The @Override annotations already require the signatures to match the real superclass, so only a direct rename compiles cleanly against the library. The same rename has to happen in PhotoListBindingImpl, TrackListBinding2 and BookmarkItemBinding, and probably in other generated bindings. I still need to check that WifiSetupDialogBindingBase's constructor accepts DataBindingComponent.

The behaviour must not move. The flag values stay as they are: -1L at construction, then 2L from invalidateAll, then bit 1 from the busy setter. The lock placement stays the same. The setter still notifies property 1 before it requests a rebind. The mapping count stays 7 and the casts on bindings[1] through bindings[6] keep their order. A mismatch in any one override name would either fail @Override or silently drop the hook. So I rename every method together, including the calls inside the constructor and the setter.

A test should construct the binding on an inflated layout and check the following:
- hasPendingBindings is true before executeBindings and false after it.
- setVariable(1, Boolean) returns true and marks the binding dirty.
- setVariable returns false for any other id.
- onFieldChange returns false.
- After invalidateAll, executeBindings runs a full pass.